Resetting turns off the worker's modes by listing each mode flag one by one, and the worker's own end-of-job cleanup keeps a second copy of the same list. The two lists can drift apart when a mode is added. Reset should always turn off every mode, with one place deciding what "all modes" means.

Today ResetAction stops PollTask and BotTask, zeroes RepeatTask.repeatCount, then assigns false to ten ActionWorker flags in turn, from donateMode1 through emptySwapMode. ActionWorker's run method clears the same ten flags at the end of a job and then sets busy to false. The set matches now, but nothing ties the two lists together. A new mode added to the worker but missed in the reset would stay on, and a running loop would keep going.

I'll move the mode-clearing into a static method on ActionWorker, clearModes, and call it from both places. The worker still sets busy to false after the call. I'm keeping busy out of the method because reset never touched it, and I don't want that behaviour to change. The activeFlags loop and the task flags in reset stay as they are. A test should set every mode flag, run the reset, and check that all of them are false. A second test should check that busy and the other state reset doesn't own are left alone.